In the issue-estimate dialog, the second notes box (private notes) scrolls much more slowly with the mouse wheel or arrows than the estimate notes box. Both notes areas should scroll by the same step, so the dialog feels consistent. Lookup failures in the dialog should also reach the user, not only the console.

In JDialogIssueEstimate's initialisation, just after suggestEstimateNumber, the unit increment of 30 is set twice on estimateNotesScroll. privateNotesScroll is never set, so it keeps the default Swing step. This is almost certainly a copy-paste slip. The fix is to point the second call at privateNotesScroll. I considered a shared helper that configures every notes scroll pane, but with only two panes a one-word correction is clearer and lower risk. The same dialog also catches SBDaoException and SQLException around the product lookup and only prints the stack trace. Each catch should also call Messages.showErrorMessage with the exception message, so the user sees why nothing happened.

In DocumentsTest, the estimate-dialog test should find taNotes1 and taNotes2. For each one it should walk up to the enclosing JScrollPane and assert that the vertical unit increment is 30. The check needs the JScrollPane import.